The departures view in place details still resolves its layouts, ids and theme attributes through the old common.app.components.res wrappers (Layouts, Ids, Attrs). It also gets its visibility helper from common.app.components.util.Preconditions. The neighbouring place details views have moved, or are moving, to generated R resources, to com.here.utils.Preconditions for null checks and to ViewUtils.toVisibility for show/hide. The departures view should follow the same conventions so the old resource and utility wrappers can be retired without breaking it. Its behaviour and appearance must stay exactly as they are.

Right now PlaceDetailsDeparturesView's constructor inflates Layouts.details_page_departures_module. It looks up its child views with Ids.* constants: departureListView, seeMoreDepartures, seeMoreDeparturesContainer, offlineDepartures, errorMessageView, departuresProgressOverlay and departuresModuleRefreshButton. It resolves its colours through ThemeUtils with Attrs.colorTextSubtitle, Attrs.colorPrimaryAccent1 and Attrs.colorForeground7. When the list is built, dividers are created as plain Views styled with Attrs.horizontalDividerStyle. Every setter that shows or hides something maps a boolean to a visibility constant with Preconditions.toVisibility from common.app.components.util. That covers the error message, the offline text, the progress overlay, the refresh button and the see-more container.

These wrappers are exactly the pieces the codebase is getting rid of. The sibling views (guides, images, reviews) all import com.here.utils.Preconditions and use ViewUtils.toVisibility for the boolean-to-visibility mapping. Where they have layouts, they inflate through R.layout. Until this view follows them, the old res and util packages cannot go away.

The replacement is mechanical. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Attrs.x becomes R.attr.x, and each Preconditions.toVisibility call becomes ViewUtils.toVisibility. One alternative the code hints at is keeping a Preconditions-based visibility helper, since the class name is already imported. I prefer ViewUtils: turning a boolean into a view visibility is a view concern, not a precondition, and the other views have settled on ViewUtils. I still import com.here.utils.Preconditions to match the siblings.

I also need to check which R this file actually picks up. The siblings disagree: some import com.here.components.resources.R and others com.here.components.placedetails.R. I must make sure the R visible here really defines all seven ids, the departures layout, and the four attrs, including horizontalDividerStyle, which is passed as a defStyleAttr to the View constructor. If those attrs live in a different module's R, the build will fail, or resolve the wrong attribute and silently lose the divider style.

Behaviour has to stay the same. I am assuming ViewUtils.toVisibility matches the old helper, mapping true to VISIBLE and false probably to GONE. If it returned INVISIBLE instead, hidden sections would still take up space. That is worth a look before I swap the calls. The existing quirks stay untouched. The offline text's left compound drawable is still read at index 0 and will throw a NullPointerException if the layout defines none. setErrorMessageVisible(true) still hides the list and the see-more container, and hiding the error does not bring them back. Divider placement, between rows and before the see-more container, is unchanged.

I don't need to touch other code beyond this file, but the old common.app.components.res and util packages can only be removed once every caller has moved off them. Other files in the module still need checking for that. A test should inflate the view under a theme that defines the three colour attrs and the divider style, and assert that every child lookup is non-null. It should also check that each visibility setter gives VISIBLE for true and the expected hidden state for false. Finally, it should check that a list of several departures gets dividers only between rows, plus one before the see-more container when that container is shown.